The schedule screen's action handler no longer lines up with the activities it opens. It reads static marker fields on the checkout, login and area-selection activities under names those classes are being brought into line on, so it will fail to build once they change. Separately, after each data pass it posts a deferred task to the date tabs that nobody can explain and that no other code seems to depend on. I want the handler to build against the updated activity classes, with navigation to checkout, login and area selection behaving as before, and without the unexplained deferred task.

In the first branch, once the binding is present, the lambda takes `binding2.dateTabs` and posts `new B2.f(28, view)` to it. The comment says this defers work until after the current setData pass, but what the runnable actually does is unclear, and I can't tie it to anything the tabs need. Rather than keep a side effect nobody can vouch for, I'll drop the post and leave a short note in its place. The binding null check and the returned `unit` stay. I still need to check the tabs for any scroll or selection behaviour that relied on this deferred call, because that behaviour will now stop.

The other three spots share one pattern. Before starting an activity, the handler stores a static int in a local that is never used: `CheckoutActivity.DEFAULT_VALUE`, `LoginActivity.DEFAULT_VALUE` and `SelectAreaActivity.NO_VALUE`. These reads only force a reference to the class. Since those classes are getting a uniform `$stable` field, I'll point all three reads at it. I'm keeping the reads rather than deleting the dead locals, which is the least intrusive choice. I'll confirm that each activity really exposes that field, because otherwise this file won't compile.

Navigation itself has to stay exactly as it is. Checkout still opens through `CheckoutIntents.createIntent` with the show id and `ScreenName.SCHEDULE`. The login path still sets the `ScreenDetails` exit mode. Area selection is still started directly when the stored state is `Long.MIN_VALUE`, and it still repeats that lookup for the flag. A test should pin each action to its launched intent and extras, and should check that a missing context still ignores the action.